The DAO insertion adapters, including the one for BannerDynamicPricingEntity, read entity fields directly. That only works while the entities expose public fields. The entities are moving to property accessors, so every adapter's bind has to read values through the getters. Otherwise the insert code no longer compiles against the entities.

Right now the bind method of this insertion adapter reads value.bannerTypeKey and value.value straight off the entity. It binds each one as a string at placeholders 1 and 2, and binds SQL NULL when the field is null. This depends on the fields being publicly visible. Once the entities expose getters, probably as Kotlin properties with private backing fields, direct field access breaks. The fix is to call getBannerTypeKey() and getValue() instead. I keep the null check, the placeholder order and the bindNull/bindString split exactly as they are, so the statement binds the same values.

The same change is needed in the sibling adapters: HomeBanner, BaggageStatus, Trip, FlightStatus, RecentSearch, BoardingPass and Profile, each with its own key getter. In BoardingPass the id call also becomes bindLong. Profile now reads the id through getId(). A test should insert a row with a null key and one with a null value, then read them back to check that NULL is stored and that the column order holds.